The credit order form inside the newer credit trade screen (MarginCommonScreen2) still behaves like a thin copy of the old one. Its holdings cards do not carry the table's columns. Tapping a holding or a table row does not drive the form the way this screen version expects. A buy to return stock does not repay the contract picked from the table. When the user switches tabs, only the system keyboard closes, and the form's own quantity keypad and stock keyboard stay open over the next tab. The form should offer this screen's holdings, listeners and repayment flow, and hide every keyboard it opened on a tab switch.

Today MarginCommonEntrust only extends MarginGeneralEntrust and, besides the static fields of the picked contract, adds two things. In onViewCreated it finds the TradeStockFuzzyQueryView by R.id.tradestock_fuzzyquery and sets the "scode" argument on it. It also has a static InputPanel whose hide() calls Functions.hideSoftKeyboard(). Everything else, including the listeners, comes unchanged from the general form. So inside MarginCommonScreen2 the form reacts exactly like the one TradeEntrustMain hosts. It also keeps the old contract-picking path, which goes through MarginQueryFragment with hk_type 1.

The general form is being reworked in the same pass. It now keeps its views as fields (stockInput, priceInput, countInput, tableGroup, cardAdapter, quantityKeypad, keyboardHelper). It also binds its listeners through overridable hooks, bindListeners and confirmListener. That lets this subclass swap in its own behaviour without copying onViewCreated. I will override bindListeners so the account spinner, branch drop-down, code field touch and focus, price and count watchers, table clicks and card clicks all use this version's listener classes. I will override confirmListener so the order confirmation also goes through this version's handler. In the constructor I set stockRowKeys to HOLDING_KEYS, so the cards show the holdings columns of the table. The "scode" handling can then call stockInput.setStockCode directly instead of looking the view up again.

The listeners are named classes, MarginCommonEntrust$N, so this file must not declare any anonymous class. Java would name those $1, $2 and so on, which would collide with the named listener classes. I am writing the rule into the class comment so nobody adds one later. The numbering of the named classes is not contiguous, and I am keeping it exactly as it is.

For the keyboards, InputPanel has to reach the outer form's quantityKeypad and keyboardHelper. So it becomes a non-static inner class, and hide() now closes the soft keyboard, the quantity keypad and the keyboard view. The inputPanel field is created at construction. hide() dereferences keyboardHelper and quantityKeypad without a null check, though, while the code touch listener does guard keyboardHelper. I still need to check whether the screen can call hide() before the form's view exists, and whether a guard is needed there. The class comment also has to move from MarginCommonScreen to MarginCommonScreen2 and describe the new repayment flow.

A test for MarginCommonScreen2 should pin down several things. An "scode" argument must land in stockInput. Tapping a holding card or table row must fill the code. A tab switch must leave the quantity keypad and the custom keyboard hidden. A buy to return stock after picking a contract must send that contract's fields. The existing MarginCommonScreen test covers the general form's table-and-price-level path and should keep passing, since that form is hosted separately.